When copying an image out to storage fails while setting it as wallpaper, the user gets no feedback at all. The gallery just does nothing, and a half-written file can be left behind in the wallpaper folder. The user should be told clearly that the wallpaper could not be set, with the message "The wallpaper could not be set.", and no broken partial image should remain. While in this area, the media query cursor and the asset streams used for setting the wallpaper should be released once they are done with. The same behaviour is needed in the gallery's content screen.

Today the copy method catches the IOException, prints the stack trace and still returns bitmapUri. The comment above the return admits that callers cannot tell from the Uri alone whether the file holds the image. If the write breaks partway, a truncated file stays on disk, and the user sees nothing. The existing test even asserts that no toast appears. I want the failure to be visible and the leftover gone.

I could change the contract and return null on failure, but the method returns the Uri in every path and its callers are built around that. Instead I keep the return as it is. In the catch I delete bitmapFile, so the caller probably finds no file to offer, and I show a long toast with R.string.failed_to_set_wallpaper. I update the comment to say the file is gone in that case. Calling delete on a file that was never created just returns false, so a failure before any bytes are written is harmless. That is the case the test uses: the wallpaper folder already exists as a plain file.

Two leaks sit nearby. First, the cursor from the MediaStore lookup is never closed. I close it, with a null check, right after the query-or-insert branch and before the intent is built. Second, the asset InputStream handed to setStream is opened and never closed. I move it into a try-with-resources header in both wallpaper paths, so it is closed after setStream or on an exception, and the existing catch still runs. The asset open now happens before wallpaperPending is set, which I need to check against the clearing logic. Gallery119560_Content has the same copy, cursor and stream code, so it needs identical edits.

The test should pin down that a failed copy starts no activity and that the latest toast reads "The wallpaper could not be set."